Witches currently break the game as soon as their class is loaded. Its static setup throws, so no witch can spawn or be referenced, and anything that touches the class fails with it. The constant table the setup reads from is empty. Witches should load cleanly anyway, with a usable slow modifier and their usual loot list, so the rest of the game can run.

The static initializer calls decodeStrings with an empty packed string and a chunk length of 36. The loop runs unconditionally and immediately asks for packed.substring(0, 36), which throws on an empty input. Class initialization therefore dies before slowModifier or lootItems is ever assigned. Even if decoding somehow got past that, the result array would hold nulls, and UUID.fromString(strings[0]) would fail. So I need both halves to tolerate missing data.

I'll make the loop stop once position reaches packed.length(), start the array as two empty strings instead of nulls, and return the array explicitly after the loop. In the initializer, an empty first entry should fall back to the all-zero UUID instead of being parsed. A non-empty table should still decode exactly as before, because the loop body is untouched. One open point is that the modifier's name becomes an empty string, so AttributeModifier's handling of an empty name still needs a look. A test should load the class and assert three things: slowModifierId is the zero UUID, slowModifier carries -0.25, and lootItems has its eight entries.